The click listeners for the order articles screen keep their owning fragment in a field named `adapter`, and the constructor parameter is called `a`. The fragment is not an adapter, so the names mislead readers. The naming should say what the object really is, and behaviour must not change.

ItemDetailListener stores an OrderArticlesFragment in a field called `adapter`, takes it as a bare `a`, and calls `showArticleDescription(container, item)` on it when clicked. The same mislabel appears in the sibling listeners: ItemInfoListener, CartAddListener, and the quantity increment and decrement listeners. DismissAnimationListener already names its fragment `host`. So I'm aligning all of them on `host` rather than choosing something like `fragment`, which would give a second convention. While I'm in these classes I'm also replacing other cryptic names where they appear, such as `tv`/`iv`, `l`, and a PortionMode field called `item`.

This is a pure rename. The constructor's argument order and types stay the same, so callers in OrderArticlesFragment need no edit. The fields are package-private, though, so anything in the package that reads `.adapter` directly still needs a look. No new test is needed. Tapping an article should still open its description popup in the same container.